The script interpreter's opcodes 1029, 1030 and the custom-sequence opcode after them write into player-state fields and call GameLogic methods whose names (mp, loadCustomTable, loadSequence) don't say what they hold. In fact they set the colour count, custom colours and custom pieces. The names should say what the data means, so that script handling is readable next to the piece-dealing logic.

At present, case 1029 stores readInt() into playerState.mp. Case 1030 reads a count and values, sets bit 4 in optionFlags and passes them to GameLogic.loadCustomTable. The next opcode reads a count and values and calls GameLogic.loadSequence with the player state. Elsewhere mp is used as the upper bound when a rotation input cycles a part's colour value. The custom sequence is what nextPiece reads when optionFlags bit 8 is set. So these are colour count, custom colours and custom pieces. The state and GameLogic renames (colorCount, customPieces, customPieceCount, colorTables and so on) are going in alongside, and this file has to follow them or it stops compiling.

I'm keeping behaviour identical. The read order, the optionFlags |= 4 and the argument lists stay as they are; only the names change. I still need to check that the two GameLogic methods really carry the new names and signatures, and that no other caller uses the old ones. A test should show that running these opcodes leaves the same state as before: the colour count, the flag bit and the loaded arrays.